The interactive app runner launches the login screen once and then only takes taps, long presses, typing, back, waits, show and quit. Someone trying the app by hand cannot close it and open it again in the same session. That makes it impossible to check what the app remembers across launches, such as saved login details or a chosen server. The runner should accept a command that closes the running app and starts it fresh, keeping its stored data. The usage hint and the class description should list that command.

Right now run() builds the launch intent from the package manager's launch intent for the app's own package. It builds Login with Robolectric.buildActivity(...).setup(), stores the activity in current, settles for 1500 ms and prints the screen. After that the loop reads one command per line and switches on the first word. Nothing in the loop can repeat that start-up. The only way to start over is to quit, and that ends the Robolectric test, which probably loses whatever the app wrote to its preferences or files.

The simplest fix is to move the launch sequence out of run() into its own method and call it in two places: at start-up, and from a new "restart" case. That case first finishes the current activity and then launches again. I could build a fresh controller inline inside the switch, but that would copy the intent lookup and the settle call a second time. One shared method keeps the initial launch and the relaunch identical. Since the new method calls settle, it has to declare InterruptedException, and run() already throws Exception. The restart stays inside the same test method, so the application object and its stored data carry over, which is the whole point. It also sits inside the existing try, so a failure during relaunch is caught and printed with "!" like any other command's error. The loop already prints after every command, so the fresh screen shows without extra code.

The default usage line and the class Javadoc both list the commands, so both need "restart" added. To check it, I would type a username, restart, and confirm the new Login screen's listing shows the saved state and that later taps act on the new activity.